The statements reducer does not build against the real Kotlin runtime. It imports helper classes from packages like `collections`, `functions`, `intrinsics` and `lambdas`, and calls a null check through a one-letter method name, `h`. None of these are the standard Kotlin library types. Other reducers and binders in the app are being moved to the actual Kotlin classes at the same time. This one should match them: same lambda base class, same function interface, the usual null-check and collection helpers. The reducer's behaviour for every kind must stay exactly as it is.

`StatementsReducer` is a single `Function1` that holds several reducer bodies and picks one by `kind`. Kind 0 resets the page and keeps every field except `loadInfo`. Kind 1 advances the page through `LoadInfo.copy`. Kinds 2 and 3 set and clear `isPageLoading` using mask 239. Any higher kind rebuilds the statements list from `StatementUpdates.updatedStatements`. Each branch starts by null-checking the `$this$reduce` receiver. The logic is fine. The problem is what it depends on: it extends `lambdas.KotlinLambda`, implements `functions.Function1`, calls `intrinsics.Intrinsics.h` and uses `collections.CollectionUtils.sizeOrDefault`. These are not the Kotlin runtime classes, and the name `h` says nothing about what it checks.

I will point the imports at the real Kotlin types: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I will also replace every `Intrinsics.h` call with `checkNotNullParameter`, keeping the same argument-name string. I am choosing a straight rename over adding a local wrapper or adapter that keeps the old names alive. The sibling classes are being moved to the real types directly: `AttachmentErrorReducer`, `SourcesListReducer`, `MenuItemBinder` and `MultiplexLambda`. A shim would give the code base two names for the same thing.

The size helper needs care. The neighbouring files call `CollectionsKt.collectionSizeOrDefault`, but this reducer calls `sizeOrDefault`. If I only swap the class, the method name here still needs checking against what `CollectionsKt` actually provides. I would rather settle that now than let the class compile differently from its siblings. The rest of the branch does not change. The list is still presized from `statements`, keeps the old order and size, and leaves any statement without a map entry untouched.

A few details must stay the same. The shared constants `RESET_PAGE` and `INCREMENT_PAGE` must stay as they are, along with the doc note that any kind above 3 behaves like REFRESH_MODELS. The `StatementsState.copy` masks (127, 239) and positional arguments must not move. The null check must still run first in every branch, including the default branch, so a null receiver fails the same way as before. I should also confirm that the constructor's call to the new `Lambda` base passes the right arity, probably 1 for a one-argument function, since the base changes here. The other reducers and binders that still use the old names are being migrated along with this one, though `MultiplexLambda` still imports `collections.ListExtensions` once this is done.

Tests should cover each kind separately. Kind 0 should keep everything except `loadInfo`. Kind 1 should increment the page through `LoadInfo`. Kinds 2 and 3 should flip `isPageLoading` to true and false respectively and leave every other field alone. The default branch should swap only the statements whose ids appear in the updates map, keep order and length, and leave the rest untouched. Passing a null receiver should raise the standard Kotlin null-parameter error that names `$this$reduce`. The class should also compile against the real runtime with no placeholder imports left.